The web page's JavaScript bridge exposes a `showAD()` method, but calling it does nothing: no rewarded video plays and the page gets no feedback. Web pages should be able to launch the rewarded video for their ad scene, and the user should see a toast describing the outcome.

Right now `ZddJsI.showAD()` is an empty `@JavascriptInterface` method. The class already holds a private `adScene` and implements `CoroutineScope` through `MainScope()`, but nothing uses either. The change starts `TDADUtils.openRewardVideoAd(adScene)` inside `launch`, and its callback passes `it.type` to `showAdCallbackToast`. JavascriptInterface methods run on a WebView binder thread rather than the main thread. Launching in the main scope moves the ad start onto the UI thread, which the ad SDK probably needs. The Flutter and withdraw-dialog helpers handle the same problem by switching to `Dispatchers.Main` before opening the ad.

I am not returning a value to JavaScript. The Flutter path blocks a thread with `runBlocking` until the video ends, and doing that on the WebView bridge thread could stall it. A toast is enough feedback here. `adScene` may still be null, and I need to check that `openRewardVideoAd` accepts null. A test should confirm that calling `showAD` from a background thread opens the ad on the main thread and that each callback type produces the matching toast.